WelcomeActivity hard-codes several values: the package and activity name of the VR handle app, the bundle key that says whether to launch it, and a raw numeric menu item id for the action bar's home button. These literals are easy to mistype, drift out of sync with the rest of the installer, and hide what they mean. I want them replaced by the project's shared named values and the platform's named id, with behaviour unchanged.

Right now WelcomeActivity builds a ComponentName from the string literals "com.huawei.vrhandle" and "com.huawei.vrhandle.MainActivity" when mNeedStartVrHandle is set. initData reads the flag with bundle.getBoolean("need_start_vrhandle"), and a missing key yields false. onOptionsItemSelected switches on 16908332, which is the value of android.R.id.home, but nothing in the code says so. Other classes in the installer are moving their magic strings and numbers into the common constants classes at the same time. So the sender of the bundle and this receiver should agree on one definition of the key, and the handle's package and activity should live in one place.

I import ApkConstants and use its package, activity and flag names. For the menu case I use android.R.id.home rather than adding a project constant, because the platform already names it and it is a compile-time constant that is valid in a switch. The values have to stay byte-for-byte equal, or the launch will silently fail or the flag will read false. I still need to check that ApkConstants defines them with exactly the old strings. A test should confirm that the handle app launches after finish() when the flag is true, that it does not launch when the key is absent, and that the home button still only closes the page.